Preference keys such as "KEY_USER_SUSPENSION" and "KEY_CQ_STATION_ID" are written as raw string literals in many adapters and screens, and so are fragment-result keys like "KEY_UPDATE_FOLLOW_AFTER_REPOST". A typo in any copy silently reads a default or misses a result. These keys should be declared once in the local package and referenced from every call site, without changing behaviour.

Right now GroupMemberAdapter reads the suspension flag with getValue("KEY_USER_SUSPENSION", false) once, at construction. In the bind path it compares data.userId against getValue("KEY_CQ_STATION_ID", "") to hide tvFollowStatus. OtherUserAdapter, AccountInfoTab, PostDetailScreen and TabPostSearch spell out the same strings by hand, and some also use fragment-result keys. Nothing checks that these literals match where the values are written. A single misspelling falls back to false or "" and no error shows up. For the station id, that means the follow button appears for the user's own row.

I plan to expose top-level constants in com.fenlaza.pmobile3.local and import them wherever the keys are used. Each constant must hold exactly the string it replaces, so that stored preferences and fragment-result pairings still match. Bundle keys such as "BUNDLE_DELETE_POST_DETAIL" and argument names like "ARG_TYPE_ACCOUNT" are a separate group, and I leave them as they are for now. The writers of these preferences, probably in the login and profile code, need the same treatment, and that part still needs a look. A test should assert each constant's string value and that GroupMemberAdapter hides the follow button when userId equals the stored station id.